The employee info screen doesn't build. Its Glide and EventBus calls use short one-letter member names like DiskCacheStrategy.b, RequestOptions.e(), RequestOptions().l(...) and EventBus.k(...), which don't match the libraries' public APIs. Other screens have the same problem. The screen should compile and keep working as intended: the user photo loads uncached and circle-cropped, it falls back to a default icon, and a photo update is broadcast to listeners.

In this fragment, loadUserPhoto, the employee-binding code and the upload-success code call Glide and EventBus through names that don't exist on those libraries' public surfaces. These are DiskCacheStrategy.b, RequestOptions.e(), new RequestOptions().l(R.drawable.ic_user) and EventBus.getDefault().k(...). The code around them makes the intent clear enough to map each one. The local-file load also applies skipMemoryCacheOf(true), so the disk strategy is meant to be DiskCacheStrategy.NONE and a freshly taken photo is never served stale. The static transform applied to the avatar is circleCropTransform(). The option carrying R.drawable.ic_user is the fallback when the photo URL fails, so error(...) is the likely match. placeholder(...) is possible, but a user with no photo URL should see the icon. The PhotoWrapper built after a successful upload is plainly meant to be sent with post(...).

I'll keep the arguments and call order exactly as they are and change only the member names. Other screens have the same pattern, such as transaction.h() in place of commit() and EventBus.k in the education screen, so those probably need the same pass. A basic check should confirm that the fragment compiles. It should also check that a local file renders circle-cropped without caching, that a bad URL shows ic_user, and that subscribers receive the PhotoWrapper after an upload.